The app has several separate debug switches on the application class, each with its own name: a "show logs" flag, a lowercase debug field, a debug-mode feature flag, another debug-mode field, and one with a single-letter name that is unclear. Different screens and adapters check different ones. Turning diagnostics on or off for a build means finding and setting all of them, and it is easy to miss one. I want one shared debug switch that every diagnostic block in the app checks, so a single setting controls all of them.

In this in-call fragment, every lifecycle callback (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach), plus setUserVisibleHint, onSaveInstanceState, onCheckedChanged and the broadcast receiver's onReceive, contains a block guarded by DalApplication.SHOW_LOGS. These blocks build a message string and then drop it. Two spots have no braces and call String.format directly under the flag, throwing the result away: the remaining-balance estimate and updateDisplay2. None of these blocks changes state. They are only a gated place for diagnostics.

The trouble is not in this file by itself. Across the codebase the same guard uses different flags. The task fragments also check SHOW_LOGS. The credit history fragment and the discover-items provider check DalApplication.debug. ContactListAdapter and ContactDialogFragment check feat_DebugMode. CallLogAdapter checks DalApplication.a, and CreateAccountActivity checks debugMode. These are independent fields, so switching on one leaves the others as they were, and nobody can tell from a call site which switch controls it. The name "a" says nothing at all.

I plan to add one well-named constant, DEBUG, on DalApplication and point every guard at it. I'll keep the guards as plain conditionals instead of moving to a logging wrapper method. A wrapper would force the message string to be built before the call, even in release builds. With a static final boolean checked in an if, the compiler can drop the whole block when the value is false. So I mean DEBUG to be a compile-time constant, not a field set at runtime. Making the old flags aliases of the new one would also work, but it keeps five names in use and leaves the confusion in place.

In this file every change is the same rename of the condition. The block bodies, the string they build, and the code around them stay as they are. The hasBeenVisible restore in onCreate, the putBoolean in onSaveInstanceState, callTimer.cancel() in onPause, and the early return in updateDisplay2 when there is no view all sit outside the guards and do not move. The two brace-less String.format statements need care: only the condition changes, so the single statement still sits under the if. The extra-indented guard in onCreate after the hasBeenVisible assignment only looks odd; it is an ordinary statement.

Beyond this fragment, the same swap has to reach CallbackCallTaskFragment, CallTerminateTaskFragment, CreditHistoryFragment, DalDiscoverItemsProvider, ContactListAdapter, ContactDialogFragment, CallLogAdapter, CreateAccountActivity, and probably more places that use one of the old names. Once they are all moved, the old fields on DalApplication can probably be deleted. Any leftover reference will then fail to compile, which is the most reliable way to find stragglers. Before deleting, I still need to check whether any old field is set at runtime, for example from a settings screen, because making DEBUG a constant would take that away.

These blocks have no visible effect, so there is little to unit-test. What matters is that the project builds with no reference to SHOW_LOGS, debug, feat_DebugMode, debugMode or a left on DalApplication, and that the fragment behaves the same with DEBUG both on and off. For a test, I'd check that hasBeenVisible still survives a save-and-restore cycle through the bundle with either value of DEBUG. I'd also check that updateDisplay2 still returns early without error when the view is null.